The payslip list screen talks to the ads SDK and the AndroidX lifecycle library through short, unclear names (such as m0_2, the p2 and v2 packages, and single-letter methods like b, c, a and f). None of these match the published AndroidX and Google Mobile Ads APIs. As a result the screen probably does not compile against those libraries and is hard to maintain. It should use the libraries' documented public API, consistent with the other activities, with no change in behaviour.

Today, after binding its views, the activity finds the AdView. It starts the ads SDK through MobileAds.b with onAdsInitialized as the callback. It then builds a request with AdRequest.Builder().c() and hands it to mAdView.b. It gets the PayslipViewModel through m0_2.a(this).a(...) and registers showPayslips on getAll() through a method called f. The imports point at AdRequest and InitializationStatus in packages named p2 and v2, and at m0_2 in androidx.lifecycle. I can't map any of these to documented classes, so each call has to become its public equivalent. Those are MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and a ViewModel lookup scoped to this activity. The observer is registered with LiveData.observe, using the activity as lifecycle owner. The imports switch to the com.google.android.gms.ads and ads.initialization packages.

For the ViewModel I use the ViewModelProvider constructor with get, not a static helper like the old one-liner suggests. The constructor is the current supported form, and it still ties the ViewModel to the activity. onAdsInitialized must accept the SDK's InitializationStatus type, so its signature still needs a look. showPayslips keeps rebuilding the adapter and layout manager on every emission, and I leave that as it is. The same renaming is needed in the detail, result and hours activities, with their interstitial load, show and callback methods, so they all stay consistent. A test should confirm the activity launches, the banner request is issued, and the list fills when getAll() emits.